While query views are being refreshed, callers reading the view list can see it empty or only partly filled, or can hit errors from reading it while it is being changed. Readers should always see either the complete old set of views or the complete new one.

Right now onRefresh clears queryViewList in place, then walks every entity from engine.findAllEntities("") and every converter, appending each non-null view. Any thread reading the list during that time sees it empty or half-built. It may also fail outright, because ArrayList is not safe to change while others read it. The clear-then-refill approach exists to drop stale views, but it opens this window.

I'll build a fresh local list, fill it the same way (null views still skipped), and assign it to the field only at the end. I'll make the field volatile so the new reference is visible to other threads. Wrapping the list in a synchronized or concurrent collection would stop the errors but still expose the half-built state. Readers should probably not change the list they get back; that still needs a check in the other methods. If findAllEntities or a converter throws partway through, the old list now stays in place. A test should check that the list never looks empty to a reader during a refresh, and that views from the last refresh don't carry over.